The transaction-processing request and response data classes still have the shape of generated JAXB binding code. Repeated elements are exposed as lazily created live lists with no setters, and date-time fields use XMLGregorianCalendar. Code that builds or reads these objects as plain Java beans cannot assign a whole collection or pass a java.util.Calendar, and it has to convert dates by hand. The batch request's two boolean flags also need get-style accessors for bean tooling. These classes should behave as simple beans while producing the same XML on the wire.

Today TxnProcessBatchRequestData holds batchItemArray as a List of TxnProcessBatchItemRequestData. getBatchItemArray never returns null, because it allocates an ArrayList the first time it is called. There is no setter, so a caller can only fill the list by mutating what the getter returns. effectiveDate is an XMLGregorianCalendar bound as xsd:dateTime. The response class and the other data classes in this service layer follow the same pattern, so a bean-oriented caller cannot populate any of them in one consistent way.

I am switching each collection to a typed array with an ordinary getter and setter, and each date-time field to java.util.Calendar. I keep @XmlElement(nillable = true) and @XmlSchemaType(name = "dateTime") as they are. JAXB binds both arrays and Calendar directly, so the element names, the nil handling and the dateTime representation should stay the same on the wire. I considered keeping the List and only adding a setter. That would still leave the getter allocating behind the caller's back and would not match the array-and-Calendar shape I am giving the sibling classes. Keeping XMLGregorianCalendar and adding conversion helpers would leave every caller depending on DatatypeFactory. Changing the field types keeps the classes small and uniform.

The important behaviour change is in the getter. getBatchItemArray now returns null when nothing was set or the element was absent, where before it returned an empty list. Any caller that checks emptiness through the getter or appends through it will now hit a NullPointerException or fail to compile. I need to find those call sites, both in this file's callers and in the response class's users, and change them to build an array and call setBatchItemArray, with explicit null checks on read. Items sent as xsi:nil should still arrive as null entries, now as array slots, so loops over items still need to tolerate nulls.

Calendar differs from XMLGregorianCalendar in one respect that matters here. A Calendar always carries a time zone, while an XMLGregorianCalendar can leave the time zone undefined. An incoming dateTime without an offset will probably be read in the JVM default zone and written back with an explicit offset. I need to check whether anything downstream compares or formats effectiveDate in a way that would notice that. The two plain-string run dates are unaffected.

autoRecurringFlag and chargeApplicableFlag are primitive booleans. Their existing accessors are probably is-prefixed, as generated code usually is. I am adding getAutoRecurringFlag and getChargeApplicableFlag so tooling that looks only for get-prefixed readers can find them. They return the same fields, so a missing element still reads as false. The same conversion has to happen in TxnProcessBatchResponseData, TxnBatchRequestData and AccountRequest, and the imports of List, ArrayList and XMLGregorianCalendar go wherever they become unused.

Tests should pin down several things. A request marshalled and unmarshalled with an array that has a null in the middle keeps its length and the null in the same position. Unmarshalling a request with no batch items leaves getBatchItemArray null rather than empty. effectiveDate is written as an xs:dateTime and reads back to the same instant. The new flag getters return whatever the existing accessors return, including false when the element is missing. The setter and getter for batchItemArray should return the same array reference.